The all-reports screen always shows all-time totals, and there is no way to look at a particular period. Users want to pick a start and end date on this screen and see the report for just that range. The screen should show "all" by default. After a range is chosen, it should show that range and reload the figures for it. This matters because all-time totals alone are of little use when checking recent performance.

Today `requestData()` in `ReportAllActivity` cancels any previous `mJob` and then collects `MainRepository.getBaoBiaoAll()`. That call has no parameters, so the screen can only ever show all-time totals. The repository already seems to have a ranged variant, `getBaoBiao(start, end)`. The project also has a date range dialog, `DialogDateSelDialogNew`, whose callback hands back a start and end along with three more values. I don't need those extra values here.

I'll keep the chosen range as a nullable `Pair<String, String>` called `mRange`. Null means all-time. `requestData()` then picks the ranged call when a range is set and falls back to `getBaoBiaoAll()` otherwise, so the existing onStart, loading text and retry paths work the same for both. Another option is to always pass a range and use a very wide one for "all". I'm not doing that, because it would change what the default view returns. Keeping null for all-time leaves the current behaviour exactly as it is.

In the setup code, `tvDate` starts with the "全部" string and shows the dialog on click. The callback sets `mRange`, writes "start ~ end" into the label and calls `requestData()`. The existing cancel of `mJob` stops an earlier load from overwriting the new result. I still need to check that the layout has `tvDate` and that the `R.string.全部` resource exists. There is also no way to go back to "all" once a range is picked, which is probably fine for now. A test should cover three things: the default state calls `getBaoBiaoAll`, picking a range calls `getBaoBiao` with those dates, and picking again quickly leaves only the latest result on screen.